The entity classes in the ticket library mark their serialization rules with the project's own app.JsonOptions and app.ui.JsonField annotations. That ties this model code to the app module. The models should state their field exposure and JSON key names in terms Gson understands directly, and keep the same send-only behaviour they have today.

Right now EmergencyContact marks name, relationship, contactDetails and countryCode with JsonOptions(serialize = true, deserialize = false). The class comment calls it a send-only record, and most of the request entities use the same pattern. Other models, such as FareBasisModel, use JsonField(name = ...) for their keys. All of these come from app packages. I want the entity package to describe its rules through Gson's own annotations. Gson's Expose fits closely: serialize defaults to true, so Expose(deserialize = false) keeps every send-only field as it is, a bare JsonOptions becomes a bare Expose, and JsonField names become SerializedName with the same strings.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that, fields with no annotation would start being sent, and the deserialize = false flags would be ignored. The place where the Gson instance is built probably needs a look. Each file needs its import changed, and I should confirm that nothing in the library still imports app.JsonOptions. A test should serialize an EmergencyContact and check that all four keys are present. It should also deserialize JSON into a send-only entity and check that those fields stay null.